The view binding classes, PrompterBinding among them, implement a_2 and look up children through b_2.a from package h1. These names are unclear. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so they read and interoperate like ordinary generated bindings.

Right now PrompterBinding implements a_2 and finds imgProduct and prompter_textView with b_2.a(rootView, id). Each lookup that returns null breaks out of the missingId block. The names say nothing about what they do. The call sites look like they expect a typed find-child-by-id that returns null when the view is absent, and a binding interface that exposes the root. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching the import, the implements clause and both lookups to those. I am keeping a local wrapper out of it, because the standard library already covers this, and other code that takes a ViewBinding then works directly. The null-check flow, the cast of the root to prompterLayout and the missing-id reporting stay as they are. So the order of checks, imgProduct first and then prompter_textView, still decides which id is reported.

The same swap is needed across the other bindings: BrandLovesItem, PriceFilterItem, FitItem, ExpandableTextview, BloomTaxonTab, FailedSection, PriceLayout and the rest. Any remaining references to h1.a_2 or b_2 probably need a look. The build also has to depend on the viewbinding artifact. A test should inflate each layout and check that bind fills every field. It should also check that a missing view still produces the exception naming the first missing id.